The firmware feature-gating type is being replaced across the codebase. The config log builder for offline locks, which decides which extended parameters to read, still refers to the old type, so it breaks as soon as that type goes away. The builder should use the replacement type and keep exactly the same behaviour. Each extended parameter must still be gated by the same firmware feature, combined with the same lock-level condition where one exists, so that locks on older firmware are never asked for parameters they do not support.

Right now `LockConfigLogBuilder` decides which extended parameters to read by asking `FirmwareFeature` constants whether they are supported by the lock's RF interface version. Extended door info is read only when `isOss()` is true and `EXTENDED_SOAA_DOOR_INFO` is supported; otherwise the basic door info is read. `ENABLED_APPLICATION_FEATURES_WRITABLE`, `HARD_POWER` and `DATA_RETENTION_PERIOD` each gate one parameter on their own. Own audit trails reuse the `DATA_RETENTION_PERIOD` gate and also need `isOfflineSodaEnabled()`. Intervention media access needs its feature plus `isOfflineSoaa()`. Mifare security needs its feature plus `isMifareClassic(...)`.

The reason to touch this file is that `FirmwareFeature` is being replaced by `AperioFeature` in the same firmwareversion package. It is part of a wider cleanup that also moves MCU type and diagnostics references in other classes. Once the old type is gone, every remaining reference fails to compile. Here the only dependency on it is these feature checks, so the change is a mechanical swap of the type name in each condition plus the matching import. The `FirmwareFeature2` import is a separate type and stays as it is.

I could keep `FirmwareFeature` around as a thin alias that forwards to the new type, so this builder would not need editing. I'd rather not. Two parallel sets of constants invite drift: someone adds a threshold to one and forgets the other, and the gating logic quietly diverges between the report writer and this builder. The other callers, such as `OfflineDeviceInfoReport` and `MifareClassicStep`, are being switched to the new type at the same time. A single source of truth is cleaner than a compatibility shim.

The risk is purely semantic. The new type must expose the same constant names, and `isSupportedBy` must accept what `getRfIfcVersion()` returns. It also needs the same version thresholds for each feature; otherwise a lock right at a boundary would suddenly gain or lose a parameter read. I need to confirm that on the new type before relying on it. I also leave every condition structure untouched. The `&&` combinations with `isOss()`, `isOfflineSodaEnabled()`, `isOfflineSoaa()` and `isMifareClassic` stay as they are, and the comments explaining why own audit trails share the retention gate remain accurate. This builder keeps passing the RF interface version while the report passes `getFirmwareVersion()`. I don't unify those here, because that would be a behaviour change hidden inside a rename.

Beyond this file, every other reference to the old type, including tests, must move over so the old type can actually be removed. Import ordering is a minor point: the new import ends up at the top of the block rather than grouped with its siblings. That is harmless but worth tidying if the formatter complains.

Tests should pin down that the gating is unchanged. For each feature, a lock whose RF interface version sits just below the threshold should not get the parameter read, and one at or above it should. The combined cases matter most. An OSS lock without `EXTENDED_SOAA_DOOR_INFO` must fall back to basic door info. Own audit trails must be skipped when offline SODA is disabled, even if data retention is supported. Intervention media access and Mifare security must be skipped when their lock-level condition fails, even on supporting firmware.